When a search record is deleted from the settings page, the main screen's search history still shows it until the screen is rebuilt. The main screen should always show the history as last saved, whichever screen changed it, so stale entries never linger.

Right now MainScreenModel builds its own StateHolder from store.read() once, in its constructor. It then updates that holder only when its own actions return a new list: search, remove, clear. The settings page probably writes through its own SearchHistoryStore instance, and nothing tells the main screen's holder about that write, so its list goes stale. Every change funnels through write, so the cleanest fix is a single static holder on SearchHistoryStore that write updates before touching the file. The main screen then uses that holder as its history. I could instead have the main screen re-read the file on resume, but that misses writes while it is visible and duplicates work.

With this, callers no longer need history.setValue(store.add/remove/clear(...)). Calling the store is enough, so MainScreenModel and MainContent just call it. The constructor still calls setValue(store.read()) to load the file at start. The test should add two records, open search, remove one through a separate store instance as settings would, let the UI idle, and check that the removed entry is gone.